Several data-binding model classes, GoodsSource among them, call notifyPropertyChanged in their setters with fixed integers such as 39 or 81 instead of the property ids the binding compiler generates. Those numbers only match while the generated id table stays the same. Adding or renaming any bindable property anywhere can shift the ids, and then setters quietly notify the wrong property or none, so bound views stop updating. Each setter should notify its own property by its generated id, so that notifications stay correct as the set of bindable properties changes.

In GoodsSource, setters such as setLoadingPort, setUnloadingPort, setGoodsCategories, setMaxTons, setLoadingPeriod, setPlusOrMinusDays, setDeadline and setBiddingDemand store their argument and then call notifyPropertyChanged with a bare number: 39, 81, 26, 40, 38, 48, 12 and 3. Those values can only be meant to match entries in the generated BR class. They are positions in an alphabetically ordered list of every bindable name in the module, so adding or removing any @Bindable getter or layout variable anywhere can shift them. When that happens the listener is told that some unrelated property changed, and the view bound to loadingPort keeps showing stale text. Nothing in the code would flag the mismatch.

The fix is to import com.talrenex.shipper.BR and pass BR.loadingPort, BR.unloadingPort and so on. The compiler then resolves the right id on every build. Calling notifyChange for the whole object would also avoid the hard-coded numbers, but it throws away the per-property granularity these setters clearly aim for and rebinds every expression on each keystroke. Writing my own constants would only move the same fragility somewhere else. Each BR field exists only if the matching getter carries @Bindable, so I need to confirm the getters for these properties are annotated. If one is not, the BR reference fails to compile, which is the loud failure I want. The order of assignment before notification stays as it is.

The same hard-coded pattern shows up in Ship and ShipsWaybill, and probably in other model classes too. I am converting all of them together rather than leaving a mix, since a single stale number keeps the problem alive. The class comments that currently say setters notify "with a fixed integer" need updating to say they use the property's BR id. Setters that only store a value without notifying stay unchanged. I should also check the rest of this file, including setStartProvince and the setters after it, for any remaining literals.

A useful test attaches an OnPropertyChangedCallback to a GoodsSource, calls each notifying setter, and asserts that the reported propertyId equals the matching BR constant and that the getter already returns the new value inside the callback.